When a new account logs in, the server now returns a blank profile that holds only the phone number, not a missing profile. The login screen only routes to the quick setup when the profile is missing, so new users skip setup and reach the main screen with no profile filled in. A blank profile should get the same setup as a missing one.

In LoginActivity.onLoggedIn, the only route to QuickSetupActivity (or its alternative, chosen by app_quick_type) is a null uirb.getUserinfo(). Now that a fresh account gets a UserInfo with just the phone set, the null check never fires. The main screen then opens on an empty profile, and a profile without a name can probably end the app. I need a field the setup always fills and the server leaves empty. The birthday fits, so an empty getBirthday(), checked with TextUtils.isEmpty, which covers both null and "", marks the profile as blank. I keep the null check for servers that still send no profile.

CodeInputActivity has the same null-only branch to RegUserInfoActivity and needs the same condition. Tests should pin down that a new account's profile carries the phone and a null birthday, and that such a login goes to the setup screen.